Robolectric tests don't start the app the way a phone does. On a device, the manifest's content providers run when the process starts, Firebase's first. Each test instead hand-calls a single androidx.startup initialiser (Realm, Fresco). So tests skip Firebase and the other initialisers and can drift from real startup. Tests should see the same startup the app gets.

Right now ScreenDriver.start() makes sure the backend is running, then opens the launcher intent. It never runs the manifest's providers. RealmStorageTest and LayoutBindingsTest each make up for this by calling AppInitializer.initializeComponent on their one initialiser (RealmInitializer, FrescoInitializer). Anything else that startup wires up, Firebase for one, never runs in tests. I'd rather mirror the device than add more per-test initialiser calls. So I'll add a static startProviders() that uses Robolectric.setupContentProvider to bring up FirebaseInitProvider and then androidx.startup's InitializationProvider, in that order to honour initOrder. The authorities are com.solnovan.firebaseinitprovider and com.solnovan.androidx-startup. start() calls it before opening the launcher.

Both tests then switch to ScreenDriver.startProviders(). The Realm test's comment notes that its initialiser answers at once when it has already run. A repeat run probably does no harm, but I should check that setting up the providers twice inside one test doesn't throw. I also need to confirm the authorities match the merged manifest. The tests should pin down that Realm and Fresco are usable after startProviders() alone.